Screens that page through server results compare the server's result code against bare numbers such as 200 and 202, and some use HttpURLConnection HTTP status constants for the same codes. The meaning of each code is spread across many files. I want one shared, named definition of the success code and the no-data code on the result type, used consistently.

Right now the JFLSecondMenu load callback checks result.getCode() against 200 to read the page. It checks 202 to toast "沒有数据了". Any other code falls through to the failure branch, which only acts when data is empty. The same literals are repeated in SecondMenuActivity, SingleClassifyFragment, SearchShopActivity, JFLGoodsFragment and BaseApi. SearchInSiteActivity borrows HttpURLConnection.HTTP_OK and HTTP_ACCEPTED for them, and GoodsListFragment borrows HTTP_OK. Those are HTTP transport statuses, not the application's own result codes, so reusing them is misleading. I'm putting OK_CODE and NO_DATE_CODE constants on Result and replacing every comparison with them. The NO_DATE spelling is odd, but callers must use it as written.

The constants have to keep 200 and 202 exactly, or every branch shifts behaviour. The HTTP-level statusCode == 200 check in JFLGoodsFragment stays as it is, because that one really is HTTP. A test should check that 200 still fills the list, 202 still shows the no-data toast, and other codes still reach the failure path. I'll also grep the project for leftover literal comparisons.